In the sales document list, the loop that builds each row stores the refundable label in a local variable named just `s`. That makes the code hard to read. The expense list has the same issue, with its loop variable misleadingly named `payment`. Rename both so the names say what they hold. Behavior stays exactly the same.

The sales loop walks `FormSaleCache.LIST_SALE`. For each `FtspDjXsVO` it sets a local to "是" when `getIsRefundable()` equals "1" and to "否" otherwise, null included. It then passes that value as the third argument of `FormDetail`. The local is called `s`, so you only learn what it means by reading the branch above it. I'll rename it `isRefundable`, after the getter it comes from. I'm keeping the explicit if/else rather than folding it into a ternary. The comment about null is written against that branch, and the goal here is clearer naming, not restructuring.

The sibling expense fragment has the same problem. Its loop over `FormExpenseCache.LIST_EXPENSE` names each `FtspDjFyVO` `payment`, and `expense` matches both the cache and the type. Both renames are local-scope only, so nothing outside these loops changes. The existing list rendering should still show the same 是/否 values and row data, including for a null refundable flag.